The server's vSphere inventory code still imports the VMware managed-object classes (Datacenter, Folder, InventoryNavigator, ManagedEntity, ResourcePool, VirtualApp, VirtualMachine) from the old com.vmware.vim25.mo package. Once the project's VMware library moves those classes to a relocated package, this code no longer compiles. It needs to build and behave exactly as before.

This file pulls seven managed-object types from com.vmware.vim25.mo. The VMware binding the project now builds against probably exposes the same classes under com.vmware.vim25.deprecated, with .mo for the managed objects. The GUI server classes are moving to that package in the same sweep, so the old imports here would fail to resolve. The fix is to change each import to its com.vmware.vim25.deprecated.mo counterpart. No method bodies should need edits, as long as the relocated classes keep the same API. That is worth a quick check for InventoryNavigator and VirtualApp. I'm not adding a shim or wildcard import: explicit per-class imports keep the file consistent with the rest.

In the sibling files, SesamComponent is also moving from the gui.common.logging package to de.dorrora.sesam.common.logging. This file already imports logging from the common package, but I still need to look for any stray com.vmware.vim25 data-object imports elsewhere in it. Other modules also still need checking. The real check is a full compile of the project. Beyond that, an existing inventory lookup test, if one exists, should confirm that datacenter, folder, resource-pool and vApp traversal still finds VirtualMachine entities.